On the Wi‑Fi password input screen there are two problems. First, after the fragment is recreated, for example on rotation or process restore, the Wi‑Fi info the user was editing is thrown away and replaced by whatever is saved for the live SSID. Restoring can also crash when nothing was saved. Second, when location permission is missing, the explanation dialog's confirm button always sends the user to the app settings page, even on the very first ask. The in-app permission request should happen instead.

In the restore path, the fragment parses the "currentWifiInfo" string from the saved state with JSONObject.parseObject and calls toJavaObject directly on the result. If the stored string is absent, the parse probably yields null, and the call then blows up. Even when restore succeeds, the next step ignores it: wifiInfo is always taken from repository.getWifiInfo(WifiUtils.getSsid()), so restored edits are overwritten. I'll make the toJavaObject call null-safe. Then wifiInfo will prefer currentWifiInfo and fall back to the repository. The remember-password checkbox logic keys off wifiInfo being non-null, so restored info will also leave it checked. That seems reasonable, but it's worth confirming.

For permissions, requestLocation shows the rationale dialog when the permission is missing or a rationale should be shown. Its rightClick goes straight to skipToAppDetail. As the existing comment admits, shouldShowRequestPermissionRationale is false both before the first request and after a permanent denial. So a first-time user never gets the system prompt. Rather than trying to tell those two states apart up front, I'll have rightClick call requestPermission for ACCESS_FINE_LOCATION with an empty granted callback. The denied callback will route to skipToAppDetail. I assume requestPermission's last lambda fires on permanent denial; I still need to check its signature. I'll update the comment to match.

Tests should cover three things. Recreation must keep the edited SSID and password. A missing saved string must not crash. The first tap on the dialog must show the system prompt, and only a permanent denial should open settings.